After using the fix action to stop and restart the connection, the app runs the server check again even though it already passed, and the success dialog should come back without that second check. A passed check should be remembered for the rest of the session.

When the check response comes back, the callback stores the result in AllApplication.serverReachable. On status 200 it sets that flag to true and posts MainInitRunnable on the UI thread. On any other code it sets the flag to false, decrements retryCount and retries after 3000 ms. The flag the rest of the app probably reads to decide whether the check is already done is AllApplication.ipChecked, and nothing here ever sets it. So after the fix action restarts the connection, the flow probably treats the check as never done and sends another "act=check" request. That would also explain why the success dialog is not shown cleanly again.

The simplest fix is to have the callback write ipChecked in both branches and delete serverReachable. The retry path stays as it is. Before deleting serverReachable I still need to search for any other reads of it. The test should connect, use the fix action, and connect again. It should assert that the success dialog appears each time, the loading dialog is closed, and only one extra "act=check" request was made in total.